Opening the details screen for a chapter causes side effects just from setting up the download switch. For a chapter that is already downloaded, a download starts again. For a chapter that is not downloaded, the remove-file dialog pops up. The switch should only show the chapter's current state on open, and it should act only when the user toggles it. Separately, the screen crashes for a "listen" product with no narrator. It should open normally and leave the narrator field empty.

In `setDownload()`, the click listener on `sDownload` is attached first, and only afterwards does the "initialChecked" block assign `isChecked = allDownloaded && allDownloadCompleted`. Assigning `isChecked` with a listener already attached fires that listener. So a downloaded chapter lands in the checked branch and restarts a download. An undownloaded chapter lands in the unchecked branch, sets the half text and calls `showRemoveThisFileDialog()`. The doc comment even describes this as the intended flow, which is wrong.

My fix is to move the initialChecked block so it runs before the listener is wired. The block already sets the full or half text itself, so it works without the listener. I considered keeping the order and adding a guard flag, or detaching the listener and reattaching it around the assignment. Moving the block is simpler and matches the comment I'm rewriting. `updateForState` still runs before both blocks. The existing comment warns that it can set `isChecked` too, but nothing is attached at that point, so no listener fires. The initialChecked block still overrides whatever `updateForState` and the ON_QUEUE check chose, so a queued-but-incomplete chapter still ends up unchecked. This change doesn't address that; it stays as it is. I also need to update the doc comment to say the listener goes on after the assignment.

The narrator crash comes from `product?.narrator!!` in the "listen" branch, which throws when narrator is null. Passing `product?.narrator` straight to `setText` should leave the TextView empty. I should confirm that `setText` accepts a nullable CharSequence at that call site. The view stays VISIBLE and the label is still set, so only an empty value is shown. I'll reword the comment there to match.

Tests should check three things. Opening the fragment for a fully downloaded chapter shows the switch checked with the full text and starts no download. Opening an undownloaded chapter shows it unchecked with the half text and no remove dialog. A later user toggle still triggers the download or the dialog. Finally, a listen product with a null narrator should render without throwing.